The sign-up detail screen logs the incoming detail bean through a serializer class (`e_2`, method `a`) whose names say nothing about what it does. Logging should go through the project's standard JSON library, the same way the other sign-up screens now do. That keeps the code readable and lets the unclear dependency be dropped.

Right now `showSignUpDetail` turns `signUpDetail` into a string with `new e_2().a(...)` and hands it to `MLog.debugAll` under the tag "sb". After that it stores the bean and goes on with the sign-up-mode checks. The only reason `e_2` is in this file is that one logging call. Its name is unclear, and `TeamFragment` and `ChildFragment` are moving to Gson's `toJson` and `fromJson` for the same job. I want this activity to match them so the import can go away across the project.

I'll use `new Gson().toJson(signUpDetail)` inline, as the fragments do. A shared helper wrapping one Gson instance would also work, but a debug log line gains little from it, and matching the fragment style keeps this step mechanical. `debugAll` already runs the text through `String.valueOf` and splits long output, so a large bean or a null still logs. A quick check should confirm that the logged text is the bean's JSON and that the assignment and the mode checks that follow behave as before. Other files that still import `e_2` probably need the same swap.